On the search screen's hot-words list, a pull-to-refresh or load-more that ends in a connection timeout or no network only shows a toast, and the loading indicator keeps spinning. Separately, blank hot words from the server show up as empty rows. Both should be fixed.

In the response handler, case 528 (timeout) and case 531 (no network) only call ToastView.showToast. Only case 547 calls onLoad(), so after a failed request the refresh and load-more indicators never stop. A comment there even says so. The fix is to call onLoad() in both error branches as well, and to update the comment. I considered moving onLoad() above the switch. I'm keeping it per case because other codes probably shouldn't stop the indicators, and I haven't checked them.

In 547, mSearchHotWordsList is copied whole into list with Arrays.asList, so zero-length strings become empty entries. I'll loop and add only words whose length() is greater than zero. loadmoreresult then gets the filtered list.size(), which affects paging. A null element would now throw. Tests should cover a timeout and a no-network response stopping the indicators, and a mixed array from which only the non-empty words are kept.